When an audio stream handed to the player service fails partway through, for example because the source breaks a second in, the service does not clean up and does not tell anyone. The UI keeps believing something is playing, and audio focus and the player are left held. A failed stream should end the same way a user's stop does. It should release the player, drop audio focus, and send one final event marked as a stop so listeners can update. After that the service should stay quiet. A test should cover this so it doesn't regress.

Today PlayerService registers an error listener on its MediaPlayer that simply returns true. That swallows the error and does nothing else. Audio focus stays taken, whatever timer or loop stopAction normally tears down keeps going, the player is not released, and no PlayItemInfo goes out to say the item stopped. Subscribers are left with whatever the last progress event said. I want the error path to mirror the MIC_STOP path. It should unmute focus with AudioUtil.muteAudioFocus(false), call stopAction(), call release(), and then, if playAction is set, post a PlayItemInfo carrying the current action's id, title, name, url and cover, the action, and zero for both numeric fields. Reusing the existing stop helpers rather than writing a separate error teardown keeps both endings identical. I still need to check that playAction's action field reads MIC_STOP at that point, or make it so, since the test expects the last event's action to be MIC_STOP.

In the test class, the "post nothing more" check is repeated in the stop test and the unbind test. Each copy advances the main looper two seconds, sleeps, idles again, and compares the count. I'll pull that into a private assertSilent() helper so the new test can use it too.

The new test registers a ShadowMediaPlayer media info for a fake URL: ten seconds long, with an error scheduled at one second (MEDIA_ERROR_UNKNOWN). It starts playback via a PlayAction posted on EventBus and waits for the first event. It then idles three seconds plus a real sleep so the error fires. It asserts the last played event is MIC_STOP, and then asserts silence. That silence check guards against a progress tick sneaking in after the stop because the timer was never cancelled. The MediaPlayer import is needed for the error constant.